The profile screen's view model publishes every result, error and loading state through a one-letter `l` call on its live data fields. The name says nothing about what it does, and it is unclear whether it is fit to be called from the Rx callbacks that run off the main thread. Every publish in this view model should go through standard LiveData posting: profile data, countries, states, state names, the error holders and `surveyStatus`. That way values delivered from background callbacks reach observers on the main thread, and readers can see how each value is delivered.

Right now this view model hands every value to its observers through `l(...)`. That covers `userData`, `getUpdatedUserData()`, `getCountries()`, `getStates()`, `getStateNames()`, the error holders (`getUserDataError()`, `errorEvent`, `getCountriesError()`, `getStatesError()`, `getUserError()`) and the eight show/hide loading helpers that toggle `surveyStatus` between `LoadingState2.LOADING` and `LOADING_COMPLETED`. Many of these calls sit in `onErrorReturn` functions, in `doOnSubscribe`-style loading hooks that take a `Disposable`, and in observer `onNext`/`onError` methods. They can run on whatever thread the stream is on at that moment. The name `l` is unclear, and I cannot tell from the call site whether it sets the value directly or hands it to the main thread.

The need is to make delivery explicit and thread-agnostic. `postValue` is the LiveData call that may be used from any thread and dispatches to the main thread. So I use it everywhere a value is published here and leave the surrounding logic alone. The other shape the code suggests is to make sure everything is observed on the main thread and then use `setValue`. That would mean auditing every chain's `observeOn` and keeping it right forever, and the `onErrorReturn` blocks fire before any `observeOn` further down the chain. For example, another view model has `subscribeOn(Schedulers.io())` right after its `onErrorReturn`. `postValue` works no matter where the callback lands.

The behaviour I keep is exactly what the code does now. The countries and states fallbacks still post an error and return an empty list, and the `onNext` handlers still skip empty lists, so the previous countries or states stay put. In `onNext` for the save result, `userData` is still only updated when the user and its data are non-null. The states handler still fills `stateNames` only with non-blank names, so positions in `stateNames` may not line up with `states`. The save-failure path still goes to `errorEvent` as an `ERROR_ALERT`, and load failures are still wrapped as `ERROR_VIEW`.

There is one edge case I have to accept. `postValue` coalesces: if `LOADING` and `LOADING_COMPLETED` are posted to `surveyStatus` before the main thread runs, observers see only the final value. For a loading indicator that is harmless, since the end state is right, but a test or observer counting transitions would notice. Values posted to different holders, such as `getStates()` followed by `getStateNames()`, are delivered separately, and an observer of one should not assume the other is already updated in the same frame. The `onErrorReturn` functions that return null still do so after posting. I am not changing how the stream treats that null.

The same substitution has to happen in the other view models built on `InteractionViewModel`, such as the location detail, display list, user groups, leaderboard and the other profile view model. Doing them together keeps one convention across the codebase. Whether `l` still has any callers afterwards, and whether it can then go away, still needs a look.

A test should use an instant task executor rule so `postValue` runs synchronously. It should pin down that a failed countries or states load sets the matching error holder and leaves the earlier list untouched, and that blank state names are excluded from `getStateNames()`. It should also check that a failed save lands in `errorEvent`, and that `surveyStatus` ends at `LOADING_COMPLETED` after a load finishes.